When a page sits inside a tab screen, the fragment that renders it reads the tab screen's window settings through the tab fragment's getPageInfo(). That accessor is being replaced by one that returns the tab page model, so the fragment no longer matches the tab fragment's API. Tab-hosted pages still need to pick up their window settings: pull-to-refresh enablement, pull intercept distance, background text style, and the background image, colour and resize mode. Behaviour for pages hosted on their own, driven by their page model, must not change.

Right now WMLFragment has two sources for window settings. If it has a page model, it reads mPageModel.getWindow(). If instead getParentFragment() is a WMLTabFragment, it casts the parent and reads getPageInfo().window. This happens in two places: once when it sets up the swipe refresh layout (pullInterceptDistance, pullRefreshEnabled, backgroundTextStyle) and once near the end of view creation (backgroundImageUrl, backgroundImageColor, backgroundColor as a fallback when the image colour is empty, and backgroundImageResize). The tab fragment now exposes its data as getTabPageModel(), and that object carries the same window fields. The page-model branches are not part of this.

The fix is to swap every getPageInfo() call in both tab branches for getTabPageModel() and leave the field names alone. Because the fields keep their names, this is a straight rename. I considered pulling the repeated cast and lookup into a local variable. That would be tidier, but it changes more than I need. The current code sets disableScroll only in the page-model branch and not in the tab branch, and I keep it that way. The null handling also stays as it is: if getTabPageModel() or its window could be null, the code would fail exactly as it would have with getPageInfo(). I still need to check whether the new accessor is always populated by the time a child fragment builds its view, since the new router builds tab screens from the manifest's tabPageModel.

Other callers of getPageInfo() on WMLTabFragment probably need the same update, and a project-wide search should find them. A test should host a page fragment under a tab fragment whose tab page model sets pullRefresh, a non-default pullInterceptDistance and a backgroundColor with an empty backgroundImageColor. It should then assert that the refresh layout and the content background use those values, with the colour falling back to backgroundColor.